When a comment comes back marked for removal (type 1), the fragment looks for it twice, once in the cached `comments` list and again in the adapter's list. The two lookups can drift apart. Deleting a comment should drop the same entry from both lists in a single, consistent step.

Right now, on a type 1 result, the code walks `comments` and removes the first entry whose `getId()` equals the returned comment's id. It then walks `adapter.getList()` separately, matching by id again. The comments note that ids are compared with `==`, so this relies on `getId` returning a primitive. The two passes are independent. A match in one list says nothing about the other. I want one match to drive both removals. So inside the adapter loop, once `cc` is found, I remove it from the adapter list and also call `comments.remove(cc)`, then notify and break at once, as the existing comment warns.

This assumes `comments` holds the same instances as the adapter, which is probably true. I still need to check whether `CampusNewsComment` overrides `equals`. If the instances differ, `remove(cc)` silently does nothing. There is also a behaviour change: a comment missing from the adapter list no longer leaves `comments`. The same consolidation belongs in `LatestCommentFragment`. There, edits use `comments.set(i, bean)`, which also assumes both lists share the same order. A test should check that after a type 1 result, neither list contains that id.